When a user opens the compose/send message screen for the first time without any preselected groups or buddies, the group and buddy selection steps should still work. This happens, for example, after signing in and browsing groups first. It matters because users can't address messages to groups or contacts.

When choiceScreen is null, the method builds a new ComposeForm. If there are any group names, it calls setGroupSelection with setGroups. If there are member ids, it calls setBuddySelection with setBuddies. Either array can be null when the caller has nothing preselected. The else-if branch for null arrays only runs when a form already exists, so a first-time open with nulls passes null straight into the setters. The setters probably index into the array, which would fail or leave the selection broken.

Rather than changing the setters or the caller, I'll default a null argument to a fresh all-false boolean array. It will be sized to GroupController.groupNames.size() or AccountService.memberIds.size(), which matches "nothing selected". The guards on non-zero size stay as they are. A test should sign in, visit the groups list (seeing "Band") and go back. It should then go to Messages, Send Message and Add Groups, and check that the group selection appears.